When a video upload from the plan edit screen fails, the error tip is raised straight from the upload SDK's failure callback. That callback does not run on the UI thread, so the "网络异常" and "视频上传失败" tips can fail to appear or crash the app. Failed uploads should reliably show the right error message to the user without crashing.

In the `onFailure` callback of the `PutObjectRequest` upload, the code dismisses `progressDialog` and then calls `((CartPresenter) mPresenter).showErrorTip(...)` for a `clientExcepion` (network problem) and again for a `serviceException` (with error code and raw message). This callback is delivered on a background thread. `showErrorTip` probably touches views or a Toast, which must happen on the main thread, so the tip either fails silently or throws. The activity already has a `messageHandler`, so I post a `Runnable` to it that holds both checks unchanged. A raw `runOnUiThread` would also work, but reusing the existing handler fits how this file already moves work back to the UI.

I leave `progressDialog.dismiss()` where it is. Both exceptions can be non-null at once, and posting keeps both tips in their current order. The parameters are used inside the anonymous class, so they have to be effectively final. They are never reassigned, so that holds. A test should make the upload fail with a client exception and with a service exception, and check that each tip appears without a crash.